The printer selection dialog leaves its dismiss callback registered in the activity-scoped view model after the dialog is destroyed. The view model can then call into a dead fragment, which probably leaks it and may act on the wrong dialog. The dialog should clean up after itself when it goes away.

In onCreateDialog I fetch PrinterSelectionViewModel from the activity's ViewModelProvider and set its dismissDialogListener to a lambda that calls dismissAllowingStateLoss() on this fragment. Because the view model is scoped to the activity, it outlives the fragment, so the lambda keeps the destroyed fragment reachable. A later call would try to dismiss a fragment that is already gone. Nothing ever clears this reference.

I will keep the lambda I install in a field and, in onDestroy, reset the listener to an empty lambda. I only do that if the view model still holds my exact lambda, checked by reference with ===. A newly created dialog, for example after a configuration change, may already have put in its own listener, and I must not wipe that out. The isInitialized guard covers the case where onCreateDialog never ran. A test should check that after destruction the listener no longer reaches the fragment, and that a replacement dialog's listener survives the old dialog being destroyed.